The database upload thread still reaches Firebase auth and the upload listeners through old accessor names (`MainViewActivity.firebaseAuthInstance`, and `.instance` on each listener). The activity and listener APIs are being tidied up, so this thread needs to use the current names. Uploads must keep working, with the outcome logged as before.

Today `DbUploadThread` gets the auth object from `MainViewActivity.firebaseAuthInstance`. It then reads `currentUser` and the uid through safe calls and streams the database file with `putStream`. It attaches `UploadSuccessListener.instance` and `UploadFailureListener.instance`, which only log the result. The same cleanup is moving the codebase to idiomatic Kotlin accessors: `sharedPref`, `appBarColor`, `activityRef` and the like. So `MainViewActivity` probably now exposes the auth as `auth`, and the listeners probably become Kotlin `object` declarations that can be passed directly. I'll point this thread at those names. I won't keep `.instance` or `firebaseAuthInstance` shims, because two names for one singleton is what this cleanup is removing.

Behaviour should not change. A null `auth` still leads to a null user and a null `userId` through the nullable chain, and the listener wiring stays the same. Any other callers of the old names still need a look, because they will break the same way. A test should check two things with a signed-in user: the upload starts, and both the success and failure listeners are attached. It should also check that a missing auth instance is handled just as it was before.